The DBF writer in the shapefile export looks up the MS932 charset by name over and over, including inside the per-record, per-field loop. The same literal is scattered across the byte-length checks, the padding calculations, the record write and the field-name truncation. This is repetitive and easy to get out of sync. It also does a needless lookup for every field of every record on large exports. I'd like the encoding to be defined once, with a note that it matches the Shift_JIS language driver the DBF declares. Output bytes must stay exactly the same.

Right now every place in EgnShapeDbfWriter that turns a String into bytes calls java.nio.charset.Charset.forName("MS932") inline. That covers several spots. In the record loop it checks whether fieldData overflows fieldLength and computes the blank padding for character ("C"), numeric ("N") and other field types. It encodes oneRecBuff twice for the out.write call, once for the array and once for its length. It also appears in the pass that measures maximum data byte length, and in the header code that clips field names to 11 bytes. They all use the same name, so behaviour is consistent today. Still, nothing ties them together, and a future edit to one could leave the others on a different encoding. That would make the padding lengths disagree with the bytes actually written.

The fix I want is a single private static final Charset field initialised with Charset.forName("MS932"). It gets a short comment saying it corresponds to language driver 19 (Shift_JIS) in the DBF. Every call site then uses that field. I need a java.nio.charset.Charset import at the top, since the field is declared with the simple name. Charset.forName caches internally, but resolving the name is still work repeated per field per record. A constant removes that and puts the intent in one place. I considered switching to StandardCharsets, but it has no MS932 entry, so a named lookup is still needed. Plain "Shift_JIS" is not an option either, because its mapping differs from MS932 for some characters and the bytes would change.

The computation itself stays as it is. The overflow test still compares the encoded length with fieldLength using ">". An oversized value is still replaced by fieldLength spaces. Left and right alignment still come from createBlank with the byte-length difference. In out.write I could encode oneRecBuff once into a local instead of twice. Keeping this change to a pure substitution makes it easy to verify, so I'll leave that as is for now.

Edge cases stay the same. Multi-byte characters count as two bytes, as before. Only the source of the Charset object changes, not which encoder is used. The field-name loop still stops at 11 bytes or at a zero byte. If MS932 were missing from the runtime, the failure would now come at class initialisation rather than at first use. MS932 is normally available on standard JDKs, so that should be acceptable, but it's worth keeping in mind.

For a test, I'd write a DBF containing Japanese text in C and N fields. One value should fit exactly, one should be shorter, and one should exceed the field length. I'd also include a field name longer than 11 bytes containing kanji. I'd compare the output byte-for-byte against a file produced before this change, to confirm padding, truncation and encoding are unchanged.